The meme detail and user-assets calls don't work. Instead of passing the coin code or the withDetails flag as a query parameter on their fixed endpoints, they treat that value as the request URL. Both calls should hit their declared paths with the value sent as a query parameter.

Right now getMemeDetail and getUserAssets annotate their only argument with @Url, while also declaring a relative path in @GET ("selnenor-meme/meme/detail" and "selnenor-meme/meme/user/assets"). Retrofit doesn't accept a method that has both a @GET path and a @Url parameter. So these methods probably fail when the service is created or first called. Even without that failure, a coin code like "BTC" or a flag like "true" would be sent as the endpoint itself. The intent is clearly a query string, the same pattern the rest of this interface uses through @Query and @QueryMap.

The fix is to switch both parameters to @Query, named "ccy" and "withDetails" after the Kotlin parameter names. I still need to confirm those are the names the backend expects. With nothing left using it, the Url import goes away. Callers keep the same signatures, so no call sites change. A MockWebServer test should check that each call's request path ends in the declared endpoint, with ?ccy=… or ?withDetails=… attached.